The list-loading observers, including the common-product observer on the registration screen, are typed to take mutable lists from HTTP responses. They only read the data, so they should take plain read-only lists. Their declared types should match how the data is used, in line with the other observers across the app.

CommonProductListObserver extends HttpObserver<MutableList<OrderEntity.Product>>, and its onSucceed takes a MutableList. It never changes that list. It clears activity.mCommonProductList and, I expect, copies the response into it. Asking for MutableList therefore promises nothing the code needs, and it ties the observer to whatever mutable type the service declares. A read-only List says what the observer actually does: it reads the data.

I am changing the type parameter and the onSucceed signature together, because the override has to match the generic argument. The observer's type also has to fit the stream it subscribes to. The commonProductsList call in RegistActivity, and probably the service declaration behind it, still need checking so that the result type lines up with List. The same pattern appears in ProductSelectActivity and MainActivity, so those move to List as well. Null handling does not change: the clear still runs first, so a null or empty response still empties the chip row.